When a compound query's first clause is a MUST_NOT, combining the clause bitmaps goes wrong. The NOT bitmap is used as the starting result instead of being subtracted. Queries that open with an exclusion should exclude those documents from the first non-NOT clause's matches and return the correct set.

Right now the combining loop seeds `result` with `allBitmaps.get(0)` and folds every later bitmap in with `occurBitmap`, using that clause's occur. If clause 0 is MUST_NOT, its bitmap becomes the base set and its own occur is never applied. So the query returns the excluded documents rather than removing them. Moving clauses around elsewhere would be more invasive. Instead I'll seed from the first clause whose occur is not MUST_NOT, then run the loop from index 0 and skip that one index. That way each leading NOT is applied through `occurBitmap` against the real base. The scan stops at `clauseSize - 1`, so if every clause is MUST_NOT the last one still seeds the result, which keeps the old fallback of having some base. I still need to check that `clauseSize` matches `allBitmaps.size()` and that `clauses` indexes line up with `allBitmaps` at this point, since the earlier OR path mutates `allBitmaps`.

Order of application changes slightly. Leading NOTs now run against the first positive bitmap before the later clauses are folded in. For AND/NOT mixes that gives the same set. Mixed SHOULD clauses may need a separate look. A test should cover a NOT-first query such as NOT a AND b, and check it returns b minus a. It should also cover several leading NOTs and an all-NOT query, so the fallback behaviour is pinned down.